When a directory's stat info is gathered with sub-files, any child whose info cannot be created ends up as a null entry in the sub-file list. Also, the last-accessed time taken from the stat call is in seconds, while it probably should be milliseconds. Null entries should be left out, and the time should be in the right unit.

In StatResourceInfo, the recursive walk over a directory's files calls create(context, f, withSubFiles) for each child. It adds whatever comes back straight into subFiles. If create returns null for some child, that null lands in the list. Anything that later iterates subFiles and dereferences entries would then fail. The fix is to take the result into a local, StatResourceInfo info, and add it only when it is non-null. I should still check the conditions under which create returns null, but skipping those children seems right. Throwing would lose the whole listing.

Separately, the Os.stat path sets lastAccessedTime from stat.st_atime, which is in seconds. Other time values in Java and Android are usually milliseconds, so I'll multiply by 1000L. The long literal keeps the arithmetic in long range. I also need to check that the fallback path sets lastAccessedTime in milliseconds, so both paths agree. A test should cover a directory where one child yields null, and check that the stat-derived time is on the millisecond scale.